The wedding screen's draft bottom sheet inflates its layout into a shared parent instead of a standalone view, which can break the dialog. The tutorial preview dialog leaves its YouTube player attached to the fragment lifecycle after closing, leaking the player. Both should behave cleanly.

In initializeDraftBottomData the bottom sheet layout is inflated with bottomSheetLinearLayout as the root. LayoutInflater therefore attaches the inflated content to that existing layout and hands back the root rather than a fresh view. Passing that to BottomSheetDialog.setContentView can probably fail with a "child already has a parent" error on a second open, or show the wrong hierarchy. Inflating with a null root gives a detached view the dialog can own, and the dialog supplies its own container. The draft activity uses the same pattern and needs the same fix. The follow-up findViewById calls on the view stay the same.

In the tutorial preview, youTubePlayerView is registered with getLifecycle() but never unregistered. Each time the dialog opens, another observer and player stay alive until the fragment is destroyed. I'm setting a dismiss listener on the builder that removes the observer and calls release(), so cleanup runs however the dialog closes. I prefer this to waiting for fragment destruction. A test should open and dismiss both dialogs more than once and check there is no crash and no player still observing the lifecycle.